Tapping the title bar or the floating button is meant to scroll the current screen back to the top. The code routes this through methods named hideFloatingWindow, hideView and scrollToTop2, which misstate what they do. Rename them so the scroll-to-top behaviour reads clearly and overrides stay easy to follow.

Right now ApActivity's floating-button listener and its title-bar tap check both call hideFloatingWindow(). In this product detail activity, a click on navigationTitleRL does the same. The base method does not hide any window. It calls ScrollViewHelper.scrollToTop2(scrollableView). The override here calls super and then posts a ScrollToTopBean(0) on EventBus. The behaviour is correct; only the names are wrong. So I rename the method to scrollToTop() and keep the override's body as it is, with its comment updated. I rename rather than add a new method beside the old one, because a leftover hideFloatingWindow would keep misleading readers and could drift apart from the real method.

This is a signature change, so every subclass override has to move with it. If one is missed, the compiler flags its @Override. These include GrouponProductDetailActivity, TemplateActivity and the two search-result activities. The hideView(View) helper becomes a scrollToTop(View) overload, and ScrollViewHelper.scrollToTop2 becomes scrollToTop. Any callers in the files not yet renamed still need a check. No behaviour should change, so the test should confirm that a title-bar click still scrolls the view and still posts ScrollToTopBean with offset 0.